When no move would end in the store, the hint is supposed to highlight the fullest house. It never picks the house right next to the store, even when that house holds the most seeds. The hint should consider every one of the player's houses, so that it suggests the right move.

The hint code first looks for a sowing that ends in the store. If there is none, it falls back to the fullest house, and the lowest index wins ties. In MainActivity2 that fallback loops from 7 while i < 12. In MainActivity3 it loops from 9 while k < 16. Both upper bounds are exclusive and stop one index short, so the house next to the store is probably never counted. I'll raise the bounds to 13 and 17, in both the loop that finds the highest count and the loop that picks the index. Leaving either one short would make them disagree. I'm not reworking the search itself, because the bound is the whole problem and the tie rule should stay as it is.

For the test, I'll move the highlight check into an assertHint helper so it can be reused. Then I'll build a position with 1 seed in the farthest house and 5 in house houses - 1. In that position no sowing ends in the store, and the fullest house is the one next to it. After asking for a hint and coming back, only that house should show hole_clicked1, and every other house should show the plain hole drawable.